Some family-job tests are loose or depend on what other tests leave behind. The refused-delete test accepts any toast that merely contains "No such family". The refused-leave test waits on a toast it does not need. The first-launch test can inherit a saved user. The tests should check exactly what they mean to check and not depend on test order.

The refused-delete test currently waits with `String.valueOf(toast()).contains("No such family")`. That passes for any toast whose text includes the phrase, such as a longer or different message. I want it to settle only when the toast is exactly "No such family". Putting the literal first in the `equals` call also deals with a null toast without needing `String.valueOf`. After the toast check, it still asserts that there is no next screen and that the app still has one house.

The refused-leave test says its point is that leaving is refused, the progress closes and the screen stays. Its toast wait adds nothing to that. It probably gets satisfied by a toast that an earlier step leaves around. So I drop it and settle only on the `ProgressDialog` no longer showing, then assert `asMember` is not finishing. For the same order-dependence reason, the first-launch test in `AppStartTest` starts from `Jobs.freshServer()`, so that a saved user from another test cannot change which screen `AppStart.launch()` returns.